Submitting help-desk feedback from the feedback dialog no longer lines up with the shared helpers the other screens now use. The click listener still calls the activity's old cached-view lookup, the view model's old repository getter and the old subscribe helper, while the fan-badge and address-book screens use the newer helpers. The listener should read the subject and message inputs, take the view model's repository and send the ticket-image upload through the same helpers as those screens. Its submit behaviour should stay as it is.

Today SubmitFeedbackClickListener reads the subject and message EditTexts through findCachedView on CreateNewFeedbackActivity. It gets its NetworkViewModel from viewModel.getHelpDeskRepository(), requires that it is non-null, and fires uploadTicketImage with AppUtils.subscribe, passing a TransporterResultHandler and an ErrorCallback. The new activities, SubmitFanBadgeActivity and AddressBookActivity, look views up with _$_findCachedViewById and send requests with AppUtils.subscribeWithCallbacks. This listener is the one that still uses the old names, so it probably stops building once the shared helpers move. I'm making only three substitutions: the view lookup becomes _$_findCachedViewById, the repository comes from viewModel.getModel(), and the call becomes subscribeWithCallbacks. The success and error callbacks, their codes, the MutableLiveData and the order in which the observer attaches after subscribing all stay as they are. I'm not wrapping the lookups in a new helper, so this class matches the others.

The Objects.requireNonNull check stays. Its comment still describes the case of a view model with no repository, now reached through getModel. I should check that getModel returns the same repository instance the activity observes. Otherwise the observer watches a different connection status. I also need to check that subscribeWithCallbacks takes the same three arguments in the same order. A test should pin down that tapping submit sends the typed subject and message along with the ticket id, and that the success and error handlers still reach the repository.